When a tab is tapped in the paged view, the pager shows that page. Tapping the tab of the page that is already on screen does nothing. Users expect that second tap to jump the page's list back to the top, as other tabbed apps do, so they don't have to scroll a long list back by hand. Tapping any other tab should still just switch pages.

Today MyViewPager is only a ViewPager that lets a TouchInterceptor veto paging. It offers nothing for a tab that is tapped again, so callers can only call setCurrentItem, which does nothing when the item is already current. I'll add a reselectPage(int) entry point. If the item differs from getCurrentItem(), it switches pages as before. Otherwise it finds the page view on screen and scrolls its list to the top with setSelection(0). The pager keeps several pages as children in an order unrelated to their index, so I can't use getChildAt(item). Instead I pick the child whose getLeft() equals getScrollX(). That assumes the pager is at rest. In the middle of a swipe no child matches, and nothing happens, which is fine. A recursive findList walks the page's hierarchy and returns the first AbsListView. It covers ListView and GridView without each page having to expose its list, and a page with no list is left alone.

The callers that wire up the tabs probably need to call reselectPage, and that still needs a look. I'll also add setCurrentItemSmooth and a reselectItem alias for convenience. Tests should check three things: a different index only changes the page; the same index resets the visible page's list to position 0; and lists on the pages next to it are not touched.